The search category navigator and its sibling Compose modules no longer build against the current dependencies. The grid helper has new parameter names. The search listener's URL-opening callback has been replaced by a category-loading call. `rememberRipple` is deprecated in favour of the material `ripple` indication. The placeholder composable now has to be reachable from a shared lambda holder. The modules should compile again and keep the same behaviour.

Today `SearchCategoryNavigatorModule` builds a 3-column grid, passing `count` and `placeholder`. Each item's click uses `rememberRipple()` as its indication, sends tracking, and then calls `searchListener.onUrlOpen(item.apiUrl)`. The grid component now takes `itemCount` and `spacer` instead, so I rename those arguments and keep the values as they are. The item count stays `model.categoryList.count()` and the filler cell stays `SearchCategoryNavigatorPlaceholder()`. The listener now exposes `loadCategory`, so the click ends with `loadCategory(item.apiUrl)`. The order stays the same: tracking fires first, then the load. I also swap the import and call site to `androidx.compose.material.ripple` / `ripple()`. I could suppress the deprecation instead, but that only postpones the same edit, so I make it now to match the other modules.

`SearchCategoryNavigatorPlaceholder` is currently private. The shared `SearchCategoryNavigatorLambda.Instance` now calls it as `rowScope.SearchCategoryNavigatorPlaceholder()`, so I make it internal rather than public to keep it module-scoped. The same kinds of renames land in the V2 navigator, the drawer menu, the shortcut menu and the three-by-two list module. Any other callers of `onUrlOpen` or the old grid parameter names still need a check.

A test should pin down a few behaviours. Tapping an item calls `loadCategory` with that item's `apiUrl`, after tracking. A category count that is not a multiple of 3 fills the last row with placeholder cells.